Two recorder problems. Cancelling the page's file-upload chooser never answers the browser, so the page's upload request probably stays waiting and an error is only logged. Closing the window or engine without pressing Stop Recording writes scripts with a missing stop time (EventDetail.txt shows a 1970 stop) and leaves out the current page's late requests, such as WebSocket events after load. Cancelling should release the page, and closed recordings should be complete.

In the file chooser listener, a non-null selectedFilePath always goes to action.open(selectedFilePath.get(0)). When the user cancels, the list is empty. get(0) then throws, the catch only logs a stack trace, and neither open nor cancel is ever called on the callback. The page's chooser request is probably left hanging, along with whatever waits on it. I am handling the empty list directly: call action.cancel() when it is empty, otherwise open the first path. I prefer this to just catching the exception more cleanly, because the callback must get an answer either way. A null list still does nothing, as it does now. A test should cancel the Swing chooser and check that the thread that triggered it finishes within a bounded wait.

Both dispose paths go straight to formatter generation. The browser dispose listener runs the OutputFormatters on Utils.clicks, and the RDT EngineClosed listener runs the RDT formatters. Trackers for the current page that no later page start moved into clickUrlMapFinal are never filed. A recording that ends without stopRecord keeps a stop time earlier than its start. So before generating, both listeners call a new Utils.endRecording(). It merges the leftover trackers into the final map and sets the stop time to now if it lies before the start. Putting it in Utils keeps both paths identical. The test should close the window and assert that EventDetail.txt has no 1970 stop.